Opening the video trimmer with a picked video also launches the camera's video capture on top of it whenever storage permission is already granted. The user has to dismiss an unwanted camera before they can trim. The trimmer should open straight onto the chosen video.

In VideoTrimActivity's setup, after the progress dialog is configured, the code checks WRITE_EXTERNAL_STORAGE. If it is granted, the code starts an ACTION_VIDEO_CAPTURE intent with startActivityForResult (request code 1). Otherwise it requests the permission with request code 2. The trimmer already receives its video through the intent that launched it, so the capture launch looks like leftover behaviour. It puts the camera over the trimmer every time permission is present.

I'll invert the condition. The code only asks for the permission when it is missing and launches nothing when it is granted. The MediaStore import then has no use and goes away. I should still check whether anything handles a result for request code 1, since it would no longer be reached. A Robolectric test should open the trimmer from the picker's intent and assert that no next started activity appears over it before the save flow continues.